The start-broadcast snackbar controller no longer compiles against the current APIs. The notify view model now exposes the dot count, the notice queue and the yellow-dot flag through accessor functions instead of properties. The snackbar holder now takes its click callback as a property instead of through a setter. The controller should be brought in line with both so the build passes again. Runtime behaviour must not change: the Hiido events, the -1 suppression while the rooms page is hidden, the queue-driven snackbar display, and the FollowStateMessage sent when the queue empties.

The controller reads `notifyViewModel.dotCount`, `notifyViewModel.notices` and `notifyViewModel.yellowDotVisible` as Kotlin properties. It registers its click handler with `holder.setClickCallback(...)`. The view model now seems to offer these as functions: `getDotCount()`, `getNotices()` and `getYellowDotVisible()`. The holder probably declares `clickCallback` as a plain var property. So every one of those references fails to resolve. The rooms fragment that writes -1 and 3 into the dot count is moving to `getDotCount().setValue(...)` as well, which confirms the view model side is settled.

I could add property wrappers back onto the view model so this file stays as it is. I would rather follow the API the other callers are adopting. Two styles for the same LiveData would invite drift. For the holder, assigning `holder.clickCallback = object : ...` is the idiomatic form once it is a property, and the anonymous `OnClickCallback` body stays as it is.

The logic has to stay exactly as it is. In the click handler and the notices observer, the 10301 events fire only while the dot count's value is not -1. The dot-count observer re-sends only when the yellow dot is visible and the new value is not -1. A null notice list still dismisses the current snackbar. In `onDismissed`, a non-empty remaining list is written back into `getNotices().value` to show the next notice. An empty list hides the yellow dot and posts FollowStateMessage. Each `getDotCount()` call should return the same LiveData instance. If it built a new one per call, the observers and the -1 writes from the fragment would stop meeting. I still need to check that in the view model. Any other readers of these fields elsewhere also need a look, since they would break the same way.

A test should pin down several things. With the dot count at -1, neither the 0002 click event nor the 0007 show event is sent. With it at 3, both carry "3" as the count value. A dot-count change is re-sent only while the yellow dot is visible. Dismissing with items left re-emits the list. Dismissing with an empty list hides the dot and posts FollowStateMessage.